The helper that maps a language label to its spot in the language list is called `handle_data3`. The name says nothing about what it does, so readers of the spinner setup and the request builder have to open `Handle_Data` to find out. It should get a name that says what it returns. Behaviour must not change, and every caller, including the tests, has to move to the new name.

`Handle_Data.handle_data3(label)` looks the label up in the `R.array.language` string array and returns its index. A null or unknown label gives 0 because of the `Math.max(..., 0)` clamp. Callers use it in two ways. Several activities (the spinner init here, Translate, FileTranslate, Set) pass the result to `setSelection`. `ShixunApplication` uses it to index `R.array.language_code` when it builds the "to" field. I want a descriptive name, and `languagePosition` matches the existing javadoc ("The position of a language label..."). I'm renaming in place rather than adding a wrapper and keeping the old name, because a second entry point would keep the opaque name alive.

Everything else is a mechanical rename. That covers each call site, the comment in this file's save path that says the saved spinner text goes back through the helper when a note is reopened, and the assertions in `RulesTest`. I still need to grep the rest of the project for any remaining `handle_data3` references. The body stays as it is, so the null and "火星语" cases should still return 0 under the new name. The existing test already pins that down, along with the request body mapping to "jp" and the null-language default of "en".